The add/edit address screen no longer builds. It imports a string helper from a library package that the project is moving away from, and other screens each pull in a different helper package for the same emptiness check. Its delete action also overrides a base-activity hook name that no longer matches the shared right-button hook. I want this screen on the platform's own empty-string check and the common right-click hook, with validation and delete working as before.

Today the screen imports StringUtils from lib.common.util.text. Sibling screens import StringUtils from lib.core.android.utils and common.lib.android.util, so the same empty check lives in three third-party packages. I'm standardising on android.text.TextUtils, which ships with the framework. The required-field checks in onClick use StringUtils.isEmpty on the name, phone, selected area, detail address and the province, city and district ids. Swapping to TextUtils.isEmpty keeps the null and zero-length cases the same. I haven't confirmed whether the old helper also treated whitespace-only input as empty, so that still needs a look. TextUtils does not trim. I'm keeping the structure of every condition, including the combined detail-address check, exactly as it is.

The delete flow currently hangs off confirmDelete(), calling super first and opening the MessageDialog only when address is non-null. The base class now calls the right toolbar button through onRightClick(), and DeliveryNoticeActivity moves from openHelpPage() to the same name. So I rename the override and keep the super call and the null guard. If I left the old name, the @Override would fail to compile. If the base still declared it, the button would silently do nothing. The dialog builder calls here (setMessageOnly and onward) may need checking against the renamed MessageDialog button methods used elsewhere.

Tests should cover a few things. Each empty field shows its own toast and stops submission. Null area ids count as empty. Tapping the right button while editing an existing address opens the confirmation dialog, and when adding a new address the dialog does not open.